Several Robolectric test classes each carry their own private copies of the helpers that lay a screen out, fetch an activity's root view and fetch the latest dialog's view. The copies have drifted apart: different heights, one pass or two, and a showing check in only some. A new seller-order test needs the same helpers, and it taps list rows more than once. A second tap can be swallowed by the app's double-tap guard, whose last-click time carries over from one test to the next. Tests should share one version of these helpers, and every test should start with a cleared double-tap guard.

Today AfterSaleTest, OrderTest, GoodsCartTest, ShopTest and AccountTest each define private static helpers. OrderTest and AfterSaleTest measure and lay out at 1080 by 4000 twice, because lists lay their rows out again once sized. GoodsCartTest does it once at 4000. ShopTest does it once at 5000. AccountTest's dialog() asserts the dialog is showing but never lays it out. AfterSaleTest's lays it out but checks nothing. The new SellerOrderTest needs root, layout and dialog too. A sixth copy would only deepen the drift, so I'm moving protected static versions into ServerTestBase. The private copies in the subclasses get deleted, along with their now-unused ShadowDialog and Dialog imports.

For the shared layout I pick 5000 high, so ShopTest's tallest screen still fits, and two passes, so list rows appear for every caller. dialog() throws AssertionError when the latest dialog isn't showing and then lays it out, which merges both behaviours. Using AssertionError rather than assertTrue keeps the base class free of JUnit assert imports.

The second need is CommonUtil's sLastClickTime. The Robolectric clock starts again with each test, so a last-click time left by an earlier test can make the first click of the next one look like a double tap. The setup already resets static fields by reflection, so I'm resetting sLastClickTime to 0 there too. Within one test the guard still applies, which is why SellerOrderTest idles the looper for a second between row taps. A test should cover a seller changing a price, then shipping through the printer and express screens, with each click actually taking effect.